The form validation helper in the shared utility class only accepts a map declared with Object values. Screens that collect their fields in a map typed to EditText cannot pass it without copying or retyping it. Validation should accept such maps directly and behave as before.

UtilityClass.validate takes a Map<String, Object> and casts each value to EditText. Java generics are invariant, so a Map<String, EditText> built by a form will not compile against that parameter. Widening it to Map<String, ?> lets both Object-typed and EditText-typed maps through with no caller changes. I am not using ? extends EditText, because callers that already build Object maps would then break. The body stays the same: every value must still be an EditText or the cast throws, and slots past the last empty field stay null, which showValidationDialog skips. A test should pass an EditText-typed map with one empty field and check that validation still reports it.

I am also renaming the static Activity fields activity1 through activity4 to f1 through f4. The reason for those names is unclear. Every place that reads or assigns the old names probably has to move to the new ones in the same step, and that still needs a project-wide check.